When saving from the strobe viewer fails (for example, the camera folder cannot be written), the activity still reports result code 6 to its caller, as if the image had been saved. The result should show that nothing was saved, so the caller can tell a failed save from a successful one.

The save path sets result 6 on the launching intent before the save finishes. The comment there says so, and the call comes right after render and deleteFolderSilently. The actual writing happens in doSaveImage. When it throws, the catch only logs "Exception when rendering to file." and the finally closes the stream. So result 6 stays in place even though no file exists. That is the bug: the result is set optimistically and never undone.

I could move setResult(6) so it runs only after a successful write. But it is set early on purpose, and moving it might change what the caller sees in other cases. The smaller fix is to call setResult(RESULT_CANCELED) in the catch, so a failed write takes back the result that was set ahead. I will update the comment to say this. A test should put a plain file where the camera folder belongs, click Save, and check that the viewer is not finishing and that the result code is RESULT_CANCELED.